The step screen shows the wrong thing. Its view model asks the health data manager for exercise sessions and exposes them as raw step records. The screen should instead show the user's step totals over the past week, taken from aggregated step data. It should also use a data type of our own rather than the platform record type, in line with the other session screens.

Right now StepSessionViewModel holds both _stepResult and steps as lists of StepsRecord. It fills steps by calling healthConnectManager.readExerciseSessions. The start instant is six days before dToday, and the end is instantDayEnd plus one day. So a screen about steps is reading exercise sessions and typing them as step records. The manager is being reworked to use the real Health Connect client and its aggregate requests. The sleep, VO2 max, heart-rate and HRV view models are all moving to their own data classes. Steps should follow the same pattern.

I'll import StepSessionData from the healthconnect data package and retype both holders to it. I'll switch the call to readAggregatedSteps and keep the same start and end instants so the window doesn't move. I'm not changing the range math. The StepsRecord import is probably dead after this and may need tidying. Any composable that reads steps or _stepResult and uses StepsRecord fields has to be updated too. A test should check that the window passed to readAggregatedSteps is still the six days before dToday through instantDayEnd plus one day, and that an empty aggregate comes back as an empty list.